lsload has several problems. When a profile cannot be created, it logs and prints that the profile "already exists" whatever the real cause was, then ends the JVM with status 0, so callers and scripts cannot tell it failed. Reassigning a data source removes the wrong profile. Users who are not administrators or root can run lsload without the executable-rights check that lsdump and lsdelete already apply. Empty arguments disturb file-name parsing. The generated new-user script is not well-formed XML. Multi-valued LDAP attributes keep only their last value. All of these should behave correctly.

I start with the profile-creation catch block. Any exception there is logged as "The profile with the name … already exists", printed the same way, and then `System.exit(0)` runs. This has two faults. The message guesses at a cause it does not know, and a zero exit status hides the failure from whatever called lsload. I will log the exception itself, print "Cannot add the profile with the name …" followed by `e.getMessage()`, and throw a `DumpAndLoadException` carrying that message, so the error goes back up like other load failures. I still need to check that the callers of this method handle `DumpAndLoadException` and turn it into a non-zero result. Otherwise the change only moves the problem somewhere else.

The data source reassignment is a plain wrong-argument bug. The code asks `getAssignedProfIdForDataSrc` which profile currently owns the data source. If one does, it calls `delProfileFromProd` with `profileId`, which is the profile we are about to assign, not the one assigned now. The old assignment therefore stays in place. Passing `assignedProfToDataSrc` fixes it, and nothing else in that block needs to change.

For the entitlement check, the method already works out `bIsLawsonAdministrator`, `isUnixRoot` and `isiSeriesRoot`. Any exception already prints "lsload is Secured." and falls into the catch. Users outside those three groups should need rights to the lsload executable, the same way lsdump and lsdelete do. I will follow that pattern. I initialize `LawsonSecurity`, build a runtime for profile "ENV" and the current user's RM id, which means importing `LawsonUtil`, and evaluate an EXECUTABLE object named "lsload" for action "I" in section 1 with an empty data map. If the result reports the object as secured, I print the same message and return 1. Any failure in the lookup goes to the existing catch. I am reusing that structure rather than inventing a separate path, so the three tools stay consistent.

Argument parsing joins the words that follow a flag into one file name until it reaches the next dash option. An empty string argument, which a wrapper script can easily pass, currently becomes the file name or adds a stray space to it. I will skip zero-length arguments inside that loop. The loop still stops at the next "-" argument. Because the condition is a length check, an argument made only of spaces is still kept. That is acceptable, since it could in principle be part of a quoted name.

The new-user script writer appends "</USERDATA></XML>" to `userGeneratedScript2`, which leaves the file depending on an opening that the buffer may or may not carry. I will write the whole document explicitly: an `<XML>` root, empty `ROLEDATA` and `GROUPDATA` elements, the buffer, then `</XML>`. That matches the layout lsload reads. It also means the buffer must now hold its own `USERDATA` element and no `<XML>` opening of its own, so I need to check where it is built.

In the LDAP update, the loop over `lstAttrs` assigns `attrValue` on every pass but adds to `basicAttrib` only after the loop, so multi-valued attributes lose every value except the last. I will move the add into the loop. An empty list then adds nothing, where before it added whatever value was left over from earlier. Tests should cover these points: a profile-creation failure raises `DumpAndLoadException` with the real message and does not exit; reassignment removes the previous owner's profile; a non-administrator without lsload rights gets 1; empty arguments are ignored in file names; the generated script parses as XML; and every value of a multi-valued attribute reaches the REPLACE modification.